The test proxy in KeyTest relays its server-to-client traffic on the thread that accepts connections. A second connection cannot be accepted until the first one closes. The proxy also copies one byte at a time with a flush after each. Both directions should relay concurrently, and fast, so several connections can run at once. Byte 15 must still be altered exactly as now.

Today, for each accepted socket, the client-to-server pipe runs on a new thread, but pipe(server, client, 15) runs inline. The accept loop stalls until that stream ends, so connections are effectively serialized. I'll start the server-to-client direction on its own thread too, mirroring the other one. Inside pipe, the loop reads a single byte, remembers the first byte and flips the low bit of the byte at index flip when the stream started with 3. It then writes and flushes per byte, which is slow.

I'll read into a buffer and track position by chunk. On the first chunk the first byte comes from buffer[0]; it is a signed byte, but comparing it to 3 still works. The flip applies only when flip falls inside the current chunk. With flip set to -1 it never matches, because position starts at 0. A test should confirm that only the byte at offset 15 changes, and only for streams starting with 3, however the reads are split. It should also confirm that two connections can be open at once.